ItemAdapter's two general-purpose fields are called dataSource and itemSource, but they don't hold data sources. One holds a choice listener or save-file callbacks, the other a maintenance callback or a list. The names mislead readers. They should get neutral names so that using them is less error-prone.

In ActionClickListener, the maintenance branch reads itemAdapter.itemSource, casts it to MaintenanceCallback and invokes it with the string. The choice branch casts itemAdapter2.dataSource to ChoiceListener and calls h with the ChoiceItem. SaveFileDialogFragment, meanwhile, puts SaveFileCallbacks into dataSource and a fresh ArrayList into itemSource. So each slot holds different kinds of objects depending on who owns the adapter. Descriptive names like callback or listener would be wrong for at least one user. That is why I'm going with the positional names primary and secondary rather than splitting the fields by type. The casts and calls stay as they are, so behaviour should not change.

Every reader and writer of the two fields has to move together: this listener, SaveFileDialogFragment, and probably other owners of ItemAdapter. DeviceListAdapter is a separate class with its own dataSource. I'm renaming that field to items and updating the import to its new package. The compiler will catch missed references, but any string-based or reflective access still needs a look. A test should confirm that a maintenance click still passes its string to the callback and a choice click still reaches ChoiceListener.h.